The two-element int array on InfoBox that stores an item's Gold and Dina prices is named `offsets`. That name says nothing about what it holds, and every info box that shows a price reads it. It should have a name that says it is money, so the display code for avatars, crops, pots, animals and the player screen is readable and harder to misuse.

In AvatarInfo's line-building code, the name line comes first. Then comes "Gold N" when `offsets[0]` is positive and "Dina N" when `offsets[1]` is positive. After that comes the usage-days line when `usageDays` is above zero. Index 0 is plainly Gold and index 1 is Dina, but a field called `offsets` suggests layout coordinates. I am renaming the field on InfoBox to `money`. The array is still allocated with two slots in the constructor, and the two indices keep the same meaning.

A rename is enough, because nothing about behaviour is wrong. Splitting the array into two separate fields would mean touching every loader that fills it, so I am keeping the array. Every reader has to change together, or the build breaks: AvatarInfo, CropInfo, PotInfo, AnimalInfo and PlayerInfoScreen all read `offsets`. Whatever code parses item data into this array probably needs the same rename, and I still need to check it. I am also renaming a few other unclear fields while I am there: `selected` becomes `iconSprite`, `seedId` becomes `wormId`, and `buyItemId`/`feedItemId` become `catchWormId`/`feedWormId`. A simple test should build an avatar with known Gold and Dina values. It should check that the Gold and Dina lines appear with those amounts and are left out when the value is zero.